The shared RecyclerView base adapter in me.zhouzhuo810.magpiex.ui.adapter is named a_2. That name says nothing about what the class is. Every list adapter in the app extends it, including the one inside MultiCheckPop, so the code is hard to read and hard to search. Rename the class to something descriptive and update every user so the build still compiles.

The base adapter is generic over the row type. It holds a Context and a nullable list, and subclasses bind each row in fillData through the nested holder e_2. Subclasses include RoleAdapter, BranchAdapter, DashboardSettingAdapter, ChargeStyleAdapter, PlanStatusAdapter, ModulePermitAdapter, SystemTypeAdapter and the private Adapter in MultiCheckPop. All of them except PlanStatusAdapter import a_2, and all use a_2.e_2 in their fillData signatures. I want to rename only the outer class, to RvBaseAdapter. I'm leaving e_2, c_2 and the holder's short methods such as i, c and f alone. Renaming those too would touch far more call sites, and this step is only meant to make the adapter base findable.

In MultiCheckPop I need to change the import, the extends clause, and the holder type in both setView and fillData. If I miss any one of these, compilation breaks. PlanStatusAdapter uses the fully qualified name, so a plain import search won't catch it. I need a project-wide search for a_2 to find every remaining reference. There is no behaviour change. A clean build, plus the existing list screens still rendering and responding to taps, is the real check.